The level select screen's code talks about "levels", but what it actually lets the player choose is a table background. Each cell shows a small background image, and clicking it sets the game's background. Because of that mismatch, anyone reading the screen expects game levels and is confused. I want the internal names and comments on this screen to describe backgrounds, in line with the other screens whose names are being made to match what they do. Nothing the player sees or does should change.

The screen builds a centred, fill-parent table holding twelve cells in two rows of six, each padded by 10, and calls pack() once after the last row. Every cell comes from a helper that fetches game.getCardAtlas().getBackgroundSmall(id), wraps it in a TextureRegionDrawable inside an ImageButton, and forces the button to 160x240. The click listener calls game.getBackground().setBackground(level) and then runs animateOut, so the choice is already stored while the screen fades out. animateIn and animateOut both drive the same table with fades and a small vertical move. Everything about this screen is a background picker. Only the names say "level": the table field levelTable, the helpers createLevelCell and createLevelButton, the cell helper's level parameter that the listener captures, and the comments about "level ids 1 to 12" and about the level being stored on the click. The button helper also calls its region cardTextureRegion, although it holds a background image, not a card.

The fix is a rename. The table becomes backgroundTable, the helpers become createBackgroundCell and createBackgroundButton, the captured parameter becomes background, the local becomes textureRegion, and the comments say "background" where they said "level". This is the same kind of cleanup going on alongside it. The skin screen moves to "card back" names, and the main menu and options screens rename buttons after what they do. Keeping the style consistent across screens is part of the point.

I am not renaming the class LevelSelectScreen itself. Other code probably navigates to it by name, and renaming it would spread the edit into every caller and any screen registry. That would turn a local, private cleanup into a cross-file change. Every identifier I touch here is private or local, so no other file has to change. The getBackgroundSmall and setBackground calls already use background wording, so the new names simply match the API they call.

One detail needs care. The captured final parameter is read inside an anonymous ClickListener subclass. If ClickListener or one of its superclasses declared an accessible field called background, that inherited field would shadow the enclosing local. setBackground would then receive the wrong value and could still compile. I need to check ClickListener's members before settling on that parameter name. If there is any clash, a name like backgroundId avoids it. The call game.getBackground() is a method call, so it does not conflict with the parameter name.

Apart from that, the behaviour must stay exactly as it is. The call order and values in the table setup stay the same: ids 1 to 12, the row breaks, pad(10), pack(), and the 160x240 size. The null-listener branch in the button helper also keeps its meaning, and its doc comment still holds. The animation chains keep their durations and interpolations and only point at the renamed field. All references to the old field have to be updated in the constructor, animateIn and animateOut, or the build fails.

Since this is a pure rename, the main check is that it compiles with no remaining references to the old names. A behavioural test should confirm that the table still holds twelve buttons in two rows, each sized 160x240. It should also confirm that clicking the Nth cell calls setBackground with N before the fade-out completes, for example by checking the stored background right after the click, before the stage acts through the 0.5-second fade. If a UI test for this screen already exists, it should pass unchanged. That is the evidence that no player-visible behaviour moved.